The auth factories, and the other injection factories like them, implement an interface named v0.c.c and take providers typed y0.a.a. These names are unclear, and readers can't tell these classes are Dagger factories. Type them against the real Dagger Factory and javax.inject Provider types so the code reads plainly and stays consistent across modules.

AuthViewModelFactory implements c and holds two fields typed a<…>: viewModel and session. Its get() passes the view model source through without calling get() on it, and it resolves the navigation context. The behaviour is fine. The trouble is the single-letter type names, which hide that this is a Dagger factory taking javax.inject providers. I'm going to point the imports at dagger.internal.Factory and javax.inject.Provider, retype the fields and constructor parameters, and update the @Override comment. I'll leave the body of get() alone so nothing changes at runtime.

This only compiles if every class that builds these factories passes Provider instances. That means the same rename has to go through SessionFactory, ChartersProvider, the ConfirmEmail providers and the rest together. The generated component wiring probably also needs a check. Some files use fully qualified names instead of imports, and that's acceptable as long as it's consistent within each file. A test should build the component and confirm that get() still returns the same kinds of objects as before.